The small service coroutines in the player, such as the one that hands a media controller to PlayerService as adMediaSource, refer to Kotlin runtime types through short, unclear names like uf.e_2, jf.c_2, Ff.z_2, ef.x_2 and kf.a. Anyone reading them has to guess which of these is the function interface, the continuation, the coroutine scope, Unit or the suspension marker. These references should use the standard Kotlin type names so the coroutines read plainly. No behaviour should change.

ServiceControllerCoroutine extends lf.i_2 and implements uf.e_2. Its create takes and returns jf.c_2. Its invoke casts its two arguments to Ff.z_2 and jf.c_2, calls create, and runs invokeSuspend with ef.x_2.a. invokeSuspend loads kf.a.COROUTINE_SUSPENDED, calls N7.b_2.x on its argument, writes mediaController into service.adMediaSource and returns ef.x_2.a. From how they are used, these names probably stand for Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I'll name them that way, fully qualified, in this file and in the stop, reset, start and play coroutines, which follow the same pattern.

I am deliberately limiting the scope. The superclass lf.i_2 and the N7.b_2.x call stay as they are, because I'm less sure what they are and renaming them could spread further. The body logic also stays exactly the same: same assignment, same return value, same unused suspended local. The only risk is a wrong mapping. If the continuation name doesn't match what the superclass signature expects, the override annotation on create will fail to compile. That failure makes a build the main check. It still needs a look that lf.i_2's create really declares Continuation in those positions.

Because this is a renaming, a test only has to confirm that behaviour is unchanged. Invoking the coroutine with a scope and a continuation should return Unit.INSTANCE, and afterwards service.adMediaSource should be the controller that was passed in. The sibling coroutines can be covered the same way.